Many adapters and view holders import shared types and helpers under local aliases. In MyAnalysisAdapter, for example, AnalysisItem comes in as MyAnalysisItem and formatCount as toCountText. Elsewhere one function even has two aliases in a single file, and some aliases are opaque, such as uu1. Readers can't tell what a name refers to or search for where it is used. The code should use the real names, with no change in behaviour.

In MyAnalysisAdapter, AnalysisItem is imported under the alias MyAnalysisItem and used as the adapter's type parameter, in the view holder's base type and in bind. The formatCount extension is imported as toCountText and called on data.characterCount() to fill tvCharacters. The aliases add nothing. MyAnalysisItem reads as if it were a separate type, and toCountText hides that this is the same formatter used elsewhere, under other aliases such as formatPoints, toSquashedString, asCount and asCountText. I could keep the aliases and just make them consistent across files. Dropping them entirely is simpler, makes a search for a type or function find every use, and is purely a rename at compile time.

The work is to import the plain names and swap every use of an alias for its real name. That covers BaseAdapter<AnalysisItem>, BaseViewHolder<AnalysisItem>, the bind signature and the formatCount() call. I need to check that nothing else in this file already uses the names AnalysisItem or formatCount, because removing the alias could then cause a clash or resolve to a different symbol. That is probably the reason some aliases were added in the first place. The same clean-up goes through the other adapters and holders. No behaviour changes, so a compile and the existing UI tests should be enough. A test might confirm that the characters text still comes out formatted exactly as before.